The ZeoYellow model ignores the scale value it is given for its main biped parts. The head, body, right arm and left arm are always built at their unexpanded size, whatever scale is requested. When the model is used at a non-zero scale, for example as an inflated armour-style layer, those core parts do not grow. They end up inside or level with the player's own model, so they clip or flicker. The base biped parts should honour the requested scale so the suit renders cleanly over the wearer.

Right now the base ModelBiped parts are set up explicitly in this class. field_78116_c is the head, field_78115_e the body, field_78112_f the right arm and field_78113_g the left arm. Each gets a box through func_78790_a with a hard-coded inflation of 0F. A `scale` value is already in scope here, probably a constructor argument meant to control that inflation, but these four calls never use it. Whatever scale the caller asks for, the core boxes stay the size of a plain player model. That is most likely why the suit z-fights with, or sits flush against, the underlying body instead of wrapping it.

The fix is to pass `scale` as the last argument for those four boxes in place of 0F. Positions, box dimensions, pivots from func_78793_a, texture offsets, and the mirror flag on the left arm all stay as they are. I am deliberately leaving the decorative children at 0F: Belt2, RightL2_1, Mask10 and the other detail pieces. They are placed by absolute offsets relative to the parent boxes. Inflating each of them on its own would push them apart or overlap them in odd ways, and the comments note that children such as Arm and Arm_1 rely on the existing pivots. The legs are set up elsewhere in the file, and I still need to check whether they have the same 0F problem, so the model inflates consistently.

With a scale of 0 the behaviour is unchanged, so callers that pass zero are unaffected. A test should build the model with a non-zero scale and check that the head, body and both arm boxes extend by that amount on every side. Their origins should still line up with the current values, and detail parts such as Mask10 should keep their exact current bounds.